When a pull-to-refresh on the home child list returns a null or empty page, the old items are wiped from the list but the adapter is never told. The screen keeps showing stale entries that no longer exist in the data. After a refresh that brings nothing back, the displayed list should be empty and consistent with the data.

In onSuccess, if swipeRefreshLayout.isRefreshing() is true, mediaList, adapter.itemIds and adapter.fragments are cleared before the response is parsed. The adapter is only handed the list through updateItems inside the branch that runs when the new page is non-null and non-empty. So a refresh that yields nothing leaves the data cleared while the adapter still holds its previous items. The refreshing state is read before the clear, and setRefreshing(false) runs only after the else-if, so capturing that state in a local up front is a choice rather than a need, since querying it again there would still see it set.

The fix keeps a local refreshing flag. In an else-if after the non-empty branch, it calls adapter.updateItems with the now-empty list when refreshing is true. A plain load-more that returns nothing should still leave the adapter alone, because nothing was cleared. A test should pin down three cases. A refresh with an empty or null page pushes an empty list to the adapter. A non-refresh empty page does not call updateItems. A non-empty page still appends and updates as before.